On the login screen, a password passed in through the fragment arguments for auto-login stays in those arguments after it has been used. It is also missing a developer/debug dialog that someone can open from the login screen by long-pressing the logo. The password should be cleared from the arguments once it has been consumed, and the long-press should open that dialog.

Right now LoginFragment reads the login name and the ACCOUNT_PASSWORD_EXTRA value from args, puts them into editTextUsername and editTextPassword, and calls onLoginClicked(). The password stays in the arguments bundle after that, so it lingers in memory and in any saved fragment state. If the fragment is recreated, the auto-login path can probably fire again. Calling args.remove(ACCOUNT_PASSWORD_EXTRA) just before the fields are filled fixes this: the local pass variable still holds the value for this single use, and the bundle no longer carries it. The login name remains in args because nothing sensitive depends on it.

For the developer dialog, the existing listener setup already wires btnUp and btnSignUp, so a long-click listener on logoImage fits there. It is a method reference to a new onDeveloperDialogRequested that returns a boolean, which the long-click contract requires. That method and the dialog itself come with the rest of the work and still need a look. Tests should check two things: after the auto-login branch runs, args no longer contains the password key, and a long-press on the logo triggers the dialog handler.